The comment field's TextWatcher in MakingOrderFragment uses the meaningless parameter names p0–p3, so readers can't tell which argument is the text, start, count or after. Rename them to match Android's documented TextWatcher signatures for readability, with no change in behaviour.

The anonymous TextWatcher on binding.commentEditText overrides beforeTextChanged, onTextChanged and afterTextChanged. Its parameters are named p0, p1, p2 and p3. Only afterTextChanged does any work: it assigns p0.toString() to viewModel.comment. The names say nothing, and because the two callbacks order their integer arguments differently, anyone who later wants to use them could easily mix them up. I'll use the framework's names. For beforeTextChanged that is s, start, count, after, and for onTextChanged it is s, start, before, count. afterTextChanged gets s.

Kotlin matches overrides by position and type, not by name, so renaming changes no behaviour. The body still calls s.toString() on a nullable Editable, which means a null would still produce "null", exactly as before. The code also suggests another route: replacing the watcher with doAfterTextChanged, as floorEdit already does. That is a real API change and would widen the scope, so I'm leaving it out here. Nothing else needs to change, and no new test is needed.